The event subscribers, listeners and adapter in the personal center game lists use unreadable parameter names like `gamestatusupdateevent` and `monthlygamelistfragment`, plus needless casts. This makes the code hard to follow. Rename them to clear, conventional names without changing any behaviour.

Today `GameStatusSubscriber.onEvent` takes a parameter named `gamestatusupdateevent` and forwards its `game` to `fragment.adapter.updateGame`. A null game or an unknown id leaves the list unchanged. The constructor takes `monthlygamelistfragment` and assigns it to `fragment`. Nothing is wrong functionally. The problem is that the lowercase-concatenated names make every read slower. I'll rename them to `event` and `fragment`. Because the constructor parameter then shadows the field, the assignment must become `this.fragment = fragment`. Without that, the assignment is a self-assignment and the final field would never be set, so the code would not compile.

The sibling classes share this pattern and get the same treatment in this pass: `GpsLocationSubscriber`, `PKGpsSubscriber`, `MonthlyGameItemClickListener`, `GameListCallback` and `GameListAdapter`. In those files, casts like `(GameInfo)` and `(GameRecordListBinding)` also go away where the declared types probably already give the right type; the compiler will confirm this. No test behaviour should move. The existing expectations, that updateGame ignores null or unmatched games and refreshes on a match, should still hold.